On the settlement "today" report screen, the from-date and to-date pickers do nothing useful. Picking a date updates the label, but the report keeps loading today's transactions, so users cannot see settlements for any other day or range. The report should use whatever dates are shown in the two fields: today by default, and the picked dates once changed. Loading further pages should also keep the list intact and not rebuild it.

Right now loadMoreData sets both fromdatetranaction and todatetranaction to dateString, which onCreateView captures once as today's date in MM/dd/yyyy. The pickers only write into the fromdatetransaction and todate_transaction text views, and those are never read back, so the range sent to the server, and also signed, is always today to today. The fix is to read both ends from those text views. They probably start at today's date, so the default request stays the same, and the signature is built from these same variables, so it follows automatically. I still need to check that the pickers write the same MM/dd/yyyy format the server expects. I also need to check that the from-date handler and to-date handler reset paging and clear transactions before reloading, since the existing comment says the list is cleared by the caller.

While I'm here, every successful page builds a new SettlementTransactionsAdapter over the same list and calls setAdapter again. That resets scroll position on load-more and is wasted work. I'll create and attach the adapter only when recyclerView.getAdapter() is null, then just call notifyDataSetChanged. Handlers that test getAdapter() for non-null still see the same result after the first success. A test should pin down that a picked date range reaches the request and signature unchanged, that the default is today, and that the adapter instance stays the same across pages.